The first touch on the collapsed PTZ slider is only supposed to expand it, without setting a value or firing a callback. In practice, dragging during that first touch still changes the value, and lifting the finger still sends an Up direction callback. That can move the camera unexpectedly. Only touches that begin after the slider is expanded should drive it.

In onTouchEvent, ACTION_DOWN checks `pressed`. If the slider is collapsed, it calls setFrame(true) to expand, and that branch probably sets `pressed` to true. ACTION_MOVE and the release case then gate on that same `pressed` field. So once the expanding down event has flipped it, the rest of that gesture acts as if it were a real interaction. A move calls setValue(-1) or its counterpart, and the release calls valueListener.onDirectionChanged(this, Direction.Up). The field describes whether the slider is expanded, not whether the current gesture may act.

I want a separate per-gesture flag, `active`. I set it from `pressed` at ACTION_DOWN, before the expand logic runs, and use it in MOVE and release instead of `pressed`. I keep `pressed` because it still drives expansion. The release path still schedules MSG_AUTO_HIDE after 3000 ms whatever the flag says. A test should check that a down, move and up on a collapsed slider expands it with no setValue and no listener call, and that a second gesture on the expanded slider does update the value and fires Up on release.